When the last move retracted before a solve is a castling, the solve still starts with default weights and empty contexts for both sides. Its king and the rook it castled with are treated as free to have moved. The retracted castling should keep that side's king and its h-rook (short) or a-rook (long) unmoved.

Right now resetContexts ignores its move argument. It sets every weight to Weight.DEFAULT and every context to null. Undoing a castling puts the king and rook back on their home squares, and they must never have moved, yet the search starts unconstrained. Weight.table and PpmContext.tables already hold per-side columns that keep pieces unmoved, and MoveTables.castleNames maps short castling to column 2 and long castling to column 4. So I keep the full reset and then, when the move is a castling, overwrite only move.side with the table entry for the right column. That is simpler than building a new weight.

I tell short from long by the rook's destination: BoardTables.fileOf[move.to] == 3 means the rook went to the d-file, so the castling was long and I use column 4. Otherwise I use column 2. I also have to guard against a null move. The tests should check that the other side stays at the default. They should check that a short castling clears the king and h-rook slots (mask 0b1001) and a long one the king and a-rook (0b0101). They should also check that a later call with null resets everything again.